ZipBuilder should write a zip correctly when the target path contains a space, in both the in-memory mode and the temp-file mode. Output paths with spaces are common, for example under user home folders, so building a zip must not fail or land somewhere else because of where it is written.

The existing test in ZipBuilderTest, addsFilesStreamsAndDirectoriesInMemoryAndWithTempFile, runs once with useTempFile false and once with true. Each run adds a file from disk as docs/a.txt and a stream as b.txt, writing to a zip named "out-true.zip" or "out-false.zip". None of those names has a space, so the test never checks how the target path is handled. My guess is that ZipBuilder turns the target path into a URI or a string somewhere, perhaps to open a zip filesystem or to move the temp file into place. If it does that without escaping, a space would break it. I still need to check the exact spot in ZipBuilder and fix it there by handling the Path properly rather than joining strings.

For the test, the simplest pin is to put a space in the output name, giving "out true.zip" and "out false.zip". That covers both modes through the same loop, and the rest of the test stays as it is. A separate test would only repeat that setup. The test should fail before the fix and pass after it. The zip should end up at the exact requested path, not at an escaped variant.